The activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (SurfaceView). With the current SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The casts should be gone from onCreate in the heart-rate monitor screen and the other activities. The aim is less noise and cleaner warnings, with no change in behaviour.

In onCreate, the heart-rate activity casts each lookup by hand. readingText, retakeView and logView are cast to TextView, closeImage to ImageView, pulseCircle to PulseRateCircleView, and previewView to SurfaceView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. So each of these casts says again what the declared field type already states. They generate "redundant cast" warnings and add clutter. pulseCircle is even assigned twice with the same cast, once near the top and again after the preview setup. I'll drop the casts only. Removing the duplicate assignment is a separate cleanup, and it would mix a behaviour question into a purely mechanical change.

Behaviour stays the same. The inferred generic performs an equivalent checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point, and null lookups still return null. This only works where the left-hand side has a concrete View subtype. A call chained straight into a method, such as findViewById(R.id.top).bringToFront(), needs no cast and stays as it is. The same sweep goes through the other activities (StressActivity, TermsAndConditionsActivity, EmailActivity, GenderActivity, UserNameEnterActivity and others), which have the identical pattern. Because nothing at runtime changes, the check is that everything compiles and the existing screens still inflate and wire their click listeners.